In Album.scan, the local variable that tracks the newest modification time is called imageModifiedTime. It actually covers every media file, videos included, and not only images. Anyone reading the album rescan logic is misled by the name. Rename it so the code says what it does. Scan behaviour must stay exactly the same.

In scan, the variable starts at getModifiedTime() and is raised whenever a file that passes VaultManager.isMedia has a larger getLastModified(). The comment above it already says this: a stored 1000 with files at 900 and 1200 gives 1200. After the loop the value is compared against the stored modified time, together with the image and video counts. If anything differs, it is written back through getMeta().setModifiedTime. The isMedia check and the separate video count show that videos feed the value too, so "image" in the name is wrong. I am calling it latestModifiedTime, because it holds the running maximum that starts from the stored value.

This is a pure rename inside one method, so the comparisons, the starting value and the write-back all stay as they are. I am not touching the meta setter or the getter names here. Any similar naming elsewhere in the project still needs a separate look. Existing tests for scan should pass unchanged. A useful pin is an album holding only a newer video, which should still raise the stored modified time.